Journey J20 asks that a customer who gives an order 5 stars be invited to review the app in the store. On the Huawei build this means AppGallery's guide-comment screen. Today a 5-star rating from the order's detail only shows the stars, and nothing in the test suite checks that a review is requested. I want the rate-from-detail journey to also prove that a top rating asks for a store review, so this hook cannot quietly stop firing.

Right now RateFromDetailTest places an order, opens it from my orders, rates it 5 in the dialog, and checks that the detail shows "5". It never looks at what the app launches after that. The review request goes out as an intent to another app, so my test has to do two things. First, it has to make that intent resolvable: under Robolectric the package manager knows nothing about com.huawei.appmarket. If the app checks whether the guide-comment action resolves before it starts the activity, the request would probably be skipped. So I register a ResolveInfo for that action and package on the shadow package manager before the flow runs. Second, after the rating, I drain shadowOf(activity).nextStartedActivity and assert that some started intent has the guide-comment action. Scanning all of them is more robust than checking only the first, since other activities may be started along the way.

I assume the Huawei path is the one that runs under these tests, so I expect AppGallery and not Play's in-app review. That belongs in the class doc. The test method name should say it now also asks for a review. Separately, the shared onboarding steps are being folded into pickUpAtFirstBranch, and the activity controller now lives in AppTest. startInMainSections here keeps working unchanged, and the push tests can use it directly.